When a notification profile includes a second object that hangs under the main object through a relationship, that child's attributes do not come through in the notification a device receives. The case at hand is an ASSET profile whose users sit in ASSETUSERCUST, linked by the ASSETUSERCUST relationship with ASSET as parent. Saving an asset that has a user fires the notification, but the content has no PERSONID for that user. Child objects of a profile should be resolved from the main record and their configured attributes delivered with the notification, so that devices see the related data the profile promises.

The current notification path evidently handles the main object of a profile: the existing test in this class, the H11QUEUE one, shows a notification being queued and its attribute appearing in getNotification. A profile can also list further isnotifyobject rows with ismain set to 0, an objorder, a relationship name and a parent object. The problem reported is that those non-main objects contribute nothing to the delivered content. Probably the code that builds the notification payload only walks the main record's attributes, or it looks at secondary objects without resolving the relationship from the parent record. I still need to read the builder to see which of these it is.

The fix belongs where the payload is assembled. For each non-main object I want to follow its relationship from the parent record, in objorder, and emit that object's configured attributes. The same relationship mechanism the application already uses should resolve it; a hand-written join keyed on assetnum and siteid would be simpler, but it would only work for this one pair of tables. A relationship can return several rows, as asset users usually do, so each child row should produce its own element. The parent column names an object, so deeper chains should resolve against whichever record that object produced, not just the main one. When a relationship returns nothing, the payload should simply leave the child out and not fail. Attribute names come out lowercase in the XML, so child attributes should follow the same rule.

The test should build the profile from scratch with plain SQL. It needs a public query named H21KIDS on ASSET, an inactive isnotify row, two objects inserted in one statement through a VALUES list, one attribute per object (ASSETNUM for ASSET and PERSONID for ASSETUSERCUST), and a subscription for MAXADMIN. It also needs a device H21-KDEV carrying the profile, an asset H21KID at BEDFORD, and an assetusercust row for H21USER.

The test then activates the profile through the NOTIFY app and edits the asset's DESCRIPTION so the save fires. It waits on isusernotification and logs in as that device. The key assertion is that the notification content contains the personid attribute with the value H21USER, and it passes the content as the failure message so a miss is easy to read. The assetnum value coming through is already covered by the main-object path, so the test only needs to pin down the child row reaching the device.